The adapter for facility stock rows is shared across every instance of FacilityStockAdminActivity. When more than one instance exists, one screen's parsed stock data can replace what another screen shows, and a finished activity's adapter can outlive it. Each screen should own its own stock list.

Right now myFacStockAdpt is declared static in FacilityStockAdminActivity. Its own comment says it is shared by every instance and replaced each time stock rows are parsed. So if two instances coexist, for example after a relaunch or on a back stack, a parse in one overwrites the adapter the other refers to. A static field also keeps the adapter alive past the activity's lifetime. The adapter probably holds a Context and row data, which could keep a destroyed activity in memory. Making it an ordinary instance field ties it to the activity that created it, and I reword the comment to match.

Before relying on this, I need to search the project for any static-style access such as FacilityStockAdminActivity.myFacStockAdpt or use from a static method or inner static class. Any of those would now fail to compile and must go through an instance. A test should check that two instances each hold a distinct adapter and that parsing in one leaves the other's list unchanged.